On the My Products screen, switching between tabs wipes the products already loaded for the tab being shown, so the list starts over each time. Also, when loading favorite products fails, the error is recorded on whichever tab is open at that moment. Each tab should keep its own products and errors.

Right now setPageCondition assigns the new condition and then calls pageCondition.resetProducts() before onPageConditionChanged(). That throws away the products of the tab being switched to, so every switch loses the list and its paging position. Each tab already has its own condition in pageConditions, so the reset is not needed. I'm dropping it so switching only changes which condition is active. Any reset that a real refresh needs should still happen in its own path. I should probably check that pull-to-refresh does not rely on this reset.

The failure branch of the favorites load sets wasLoadingError and wasNextPageLoadError on pageCondition, the currently active one. If the user switches tabs while the request is still running, those flags land on the wrong tab. I'll get the favorites condition with pageConditions.getValue(PageType.FAVORITE_PRODUCTS) and set the flags and the requestPage check on that. The view update after that still passes pageCondition, and that call needs a look. A test should switch tabs and back and check that the products are kept. It should also fail a favorites request while another tab is active and check that only the favorites condition gets the error flags.